Several screens use names that say the wrong thing. In the order list screen, the dialog that shows a claimed money award is called a "delete" dialog with a numeric suffix. Elsewhere a password reset method is named as if it registers, and a sex update is named as if it posts a name. These names mislead anyone reading the code. They should describe what each piece does, with behaviour left exactly as it is.

In the order list activity, a successful get-money response calls showDelDialog1 with the award string from getMoneyRes. That method builds a BaseDialog on the dialog_getradim_money layout the first time it is called and keeps it in the delDialog1 field for reuse. It then calls show(false). Nothing about it deletes anything, so the name probably came from copying another dialog. I'll rename the field to moneyDialog and the method to showMoneyDialog. Renaming is better than folding the code into some shared dialog helper, because this pass should not change behaviour. The one reference that is easy to miss is inside the inner click listener, which dismisses the dialog through the field rather than a local variable. It has to be renamed along with the others, or the code won't compile.

The same cleanup covers the other screens. PwdChange2Activity gets isOkToReset, resetPassword and newPwd. PwdChange1Activity gets oldPwd, newPwd and postPassword. UserInfoActivity gets postSex and readable callback parameter names. The numbered presets in MyAddCardActivity become preset200 through preset5000. No public name needs to stay, though I should still search the project for any other callers of the old method names. A test should check that the claim still shows the award text and that the button dismisses the dialog. It should also check that the password screens still prompt in the same order and send the same request fields.